The Javadoc comments in ControllerSettingsTest start with labels such as "R1:", "R2:" and "R1, R2:". A reader who does not know which list of requirements these refer to learns nothing from them, and they go stale whenever that numbering changes. The comments should stand on their own and say in plain words what each test checks: usable resources, the volume-wrapper policy, credentials, an unknown controller id and the capacity tree. The test behaviour itself must stay exactly as it is. Only the wording changes, so the suite stays readable for people coming to it fresh.

Today the class comment and the comments on changesUsableResources, changesVolumeWrapperPolicy, confirmsCredentials, unknownControllerId and capacityTree each begin with a requirement tag. The rest of each comment already describes the behaviour well: changed usable aggregates, volumes and interfaces of ctrl1; the wrapper policy of vs1; credential confirmation with a wrong password refused; an unknown id with no details or capacity; and the capacity tree of ctrl1. The tags add nothing a reader can follow from inside the code, so they are noise.

I drop the prefixes and capitalise the sentence that is left. I could instead add a legend explaining R1 and R2. That would keep an outside numbering alive in the test source and give it another place to drift, so I don't. For the class comment, I merge the two labelled groups into one phrase: provisioning settings, credential check and capacity tree. For capacityTree, "ctrl1's aggregates" would read oddly at the start of a sentence, so I write "The aggregates of ctrl1" instead.

Test code, assertions and method names stay untouched, and no behaviour changes. No other files change alongside this one. I still need to look for any other leftover "R1"/"R2" references in comments.

No new test is needed, since nothing functional changes. The existing suite should simply run as before. A quick search for the old prefixes afterwards should confirm that none remain.